The in-game screen no longer builds. The game state and the AI runner, including its listener callbacks, now use one consistent set of method names, but this activity still calls the old ones for the turn, move validity, the filled and total cell counts, the forced riddle reply, starting the search, and the two AI callbacks. Update the screen to that vocabulary so the project compiles again. Behaviour must stay exactly as it is: turn checks, the not-your-turn toast, the indicator, status and riddle texts, the forced riddle replies and undo.

Today this activity talks to the game state through getTurn, isValidMove, getFilledCells and getTotalCells. It drives the AI through forceMove and search on AiRunner and receives results in onMoveFound and onSearchFinished. The surrounding code has moved to another vocabulary. The board renderer, the board view, the customize screen and the animated background game now use getCurrentPlayer, canPlay, play, getRows, getColumns, getVariant and setup. This screen is one of the remaining callers, so it has to follow.

The listener methods carry @Override, so a renamed interface makes these two methods fail to compile rather than silently stop being called. That is useful. It means the callbacks must become onMoveChosen and onDone, with the same bodies. onMoveChosen must still drop callbacks from an older or cancelled AiRunner by comparing against aiSearch. It must also recheck the turn on the UI thread before applying the move, because an undo or restart may have handed the turn back to the human. onDone stays empty.

I could add the old names back onto the game state and runner as thin aliases instead. That would leave two names for the same thing and undo the point of the cleanup, so I'm renaming the call sites. Each replacement is one-for-one: getCurrentPlayer for getTurn at every turn check, canPlay for isValidMove, getPieceCount and getCellCount for the fill-all riddle counts, setMove for forceMove, and start for search. The logic around them stays as it is. That includes the human-vs-human exemption when opponentType is 0, the indicator that shows getLastPlayer after the game ends, the status message branches, the riddle reply chosen when the move count is riddleInitialMoveCount plus one, and the undo branch that replays one ply when the AI is to move.

Some equivalences still need a look rather than being assumed. canPlay must accept the same column indices isValidMove did. In variant 3, indices at or past the column count mean popping out a column, and the board view already relies on that encoding. If canPlay only checks drops, human pop-out taps would be rejected. getPieceCount has to mean what getFilledCells meant for the fill-all message. With pop-outs, discs leave the board, so it must count discs currently on the board, not moves played. setMove must still make the runner report that column instead of searching, and it must be called before start as now.

No other lines in this file need to move. The remaining GameState calls here, getStatus, getWinner, getVariant, getMoveCount, getLastMove and getLastPlayer, are probably already in the new vocabulary, since getVariant is what the renderer now uses. The compiler will confirm that.

Tests should pin down behaviour rather than names. In a human-vs-human game either side can tap. In an AI game, an out-of-turn tap disables the board and shows the not-your-turn toast, and taps after the game ends are silently ignored. A move callback from a stale AiRunner is dropped, and one that arrives after an undo has returned the turn to the human is not applied. In a riddle, the AI's reply to the first human move is the one taken from the solution table. The fill-all info shows the correct piece and cell counts. Undo removes one ply when the AI is to move and two when the human is.